The banner ad lifecycle calls in the hospital screen and related activities use single-letter methods like d(), a() and c(). No one reading them can tell which one resumes, destroys or pauses the ad. Lifecycle handling should be clear at the call site so mistakes are easy to spot.

Right now HospitalMainActivity's onResume, onDestroy and onPause each call a single-letter method on adManager.adView: d(), a() and c(). Each call sits behind an adsEnabled check and a null check on adView. Nothing at the call site says which lifecycle step each letter means, so a mismatch would go unnoticed. MainActivity has the same three calls, and AdManager starts the banner with b() right after adding the BannerView to the layout.

I'm replacing each letter with the name of what it does: resume in onResume, destroy in onDestroy, pause in onPause, and loadAd in AdManager. The null checks and the ordering around super.onDestroy() and super.onPause() stay as they are. BannerView has to expose these names, and that still needs a look. Any other caller of the old letters has to move too, or the build breaks. A test should confirm that each activity lifecycle method reaches the matching BannerView call and that a null adView still skips it.